The test for the missing-required-coverage issue builds its own CoverageLookup row by hand, hard-coding the coverage pattern, line, availability and start date. That fixture can drift from the real product model lookup data the server actually uses, so the test may pass while production behaves differently. The test should get its availability data the same way the running server does.

Right now the test's setup initializes the product model and activates its patterns. It then opens an EntityBundleImpl and adds one CoverageLookup. That row marks "SampleBuildingCov" on "SampleLine" as AvailabilityType.TC_AVAILABLE from new Date(0), under the lookup table code "CoverageLookup", and is committed. Only after that is the PolicyPeriod bundle built. The hand-written row is a guess at what the lookup files contain. If the product model's lookup files gain conditions, dates or other rows, the test never sees them. I'd rather have ProductModelImpl call synchronizeLookupTablesWithFiles on the src/main/resources/config/resources/productmodel directory, which loads the rows the way the server does at startup. I'm passing true as the second argument, and I still need to check what that flag controls.

Once the manual row is gone, the CoverageLookup, Date and AvailabilityType imports are no longer used, so they go. File is already imported. The path is relative, so the test depends on the working directory being the module root, which is probably how the build runs tests. The test should still pin down the same outcome it checks today, now driven by the real lookup data for SampleBuildingCov on SampleLine. If the lookup files turn out not to cover that coverage, the test should fail rather than quietly pass.